In the file explorer's back handling, onBackPressed keeps a local variable that is only used once, and its Javadoc comment refers to that variable. Tidy the method so it reads more directly and the comment describes the logic in plain terms. Back-navigation behaviour must not change.

Right now onBackPressed sets currRoot to displayedFiles[0] when the listing is non-empty and to currentDir otherwise. It then checks displayedFiles.length again to work out parentDir: currRoot.getParentFile() when something is listed, currentDir when nothing is. The second ternary repeats the first one's condition, so currRoot is only read on the non-empty branch, where it is always displayedFiles[0]. Its empty-case fallback is never used. Calling displayedFiles[0].getParentFile() inline gives the same parentDir in both cases and removes a variable that looks like it matters. I keep the length guard, because without it an empty listing would throw an index error.

The Javadoc names currRoot, so I reword it to talk about "the first listed entry" and keep the /pkg/files example. The targetDir check that closes the explorer stays the same. A test should pin both cases. With a non-empty listing, back navigates to the first entry's grandparent. With an empty listing, parentDir falls back to currentDir. Reaching targetDir should still close the explorer.